The app crashes when the Firebase password-reset request finishes after the user has already left the email/password sign-in screen. If the screen is gone by then, the app should skip the confirmation or failure alert and not crash.

In sendPasswordResetEmail, the addOnCompleteListener callback on FirebaseAuth's sendPasswordResetEmail task calls requireContext().presentGotItAlert in both the success and failure branches. The task is asynchronous. If the user navigates away or the fragment is detached before it finishes, requireContext throws IllegalStateException on the main thread and the app crashes. The existing comment already notes this.

I'll switch both branches to the nullable context with a safe call. A detached fragment then quietly shows nothing, and an attached one behaves as before. Checking isAdded first would do the same job but adds more code. Removing the listener on detach would take lifecycle plumbing the code doesn't have. The supportEmail string is read before the call, so it doesn't depend on the fragment still being attached. I'll update the comment too. A test should finish the task after detaching the fragment and confirm there is no crash and no alert. It should also confirm that an attached fragment still shows the right message for each outcome.